The product list screens fail in three ways. A non-200 response, or a 200 with no parsed body, is silently ignored, so the user sees nothing and no error is shown. If the user has left the screen before the first page arrives, the app crashes. Scrolling to the bottom can fire the same next-page request several times before the first one returns, which can append duplicate items. Server errors should surface the way network failures already do, late responses should be dropped quietly, and only one next-page load should run at a time.

In ProductsListFragment the first-page callback only acts when the response code is 200 and the body is non-null. It then calls servicesManager.commonSuccess, stores body.data and builds the list. Anything else falls through and nothing happens. onFailure goes to servicesManager.commonError(t), so a dropped connection gets reported but a 500 does not. The paging callback behaves the same way. setProductListView looks up the RecyclerView with view!!, and it runs from the network callback, so if the view has been destroyed before the response lands the call throws. The scroll listener requests page itemCount / 10 + 1 whenever the last item is completely visible and the count is a positive multiple of 10. Nothing stops repeat scroll events from sending the same page request again while one is still in flight.

For the error path I want non-successful responses to go through the same commonError entry point as transport failures, so the user gets consistent feedback. Wrapping the response in retrofit2's HttpException gives commonError a Throwable it already accepts, without adding a new method to servicesManager. That applies to both the first-page and the next-page callbacks. For the crash I'll use view?.findViewById(...) ?: return. If the fragment has no view, showing nothing is correct, and that is better than guarding with isAdded, because the view can be null even while the fragment is still added. The adapter is still assigned before the early return. That is harmless, and it is probably fine for the next setProductListView call to replace it.

For duplicate paging, an isLoadingMore flag works. It is set just before updateCategoryProductData runs, checked in the scroll condition, and cleared at the start of both onResponse and onFailure, so an error response or a failure doesn't leave paging stuck. Callbacks arrive on the main thread, so a plain var is enough and no atomic is needed. One thing to watch: if the page request never gets a callback at all, the flag would stay set, though a cancelled call still reaches onFailure, which clears it.

SearchResultsFragment, HomeProductsListFragment and CategoryFragment follow the same patterns, so they need the same three fixes for consistency. CategoryFragment also calls setSubCategoryListView(0) unconditionally, so it needs a check against an empty list. For tests, a mocked service should pin down that a 404 or a null body produces a commonError call carrying an HttpException, and that a response arriving after the view is destroyed does not throw. They should also check that two scroll-to-end events before a response trigger only one page request, and that after a failed page load a further scroll does request again.